On the LIUST-53, text that switches attributes back and forth loses switches. When a string goes reverse, then blink, then reverse again, the second switch to reverse is never sent, so the last part shows with the wrong attribute. Every attribute switch inside one string should reach the display, so the text looks the way the escape sequences ask.

In the routine in LineDisplayService that builds the attribute bytes, leaving reverse or blink writes CMD_CHARACTER_NORMAL. The flag for the attribute being left, invertbit or blinkbit, stays set. The next check, such as the one on !invertbit before CMD_CHARACTER_ERVERSE is written, then decides reverse is already active and skips the escape. So reverse → blink → reverse gives reverse A, normal, blink B, normal, and then C with no reverse. The fix is to clear the matching flag right where CMD_CHARACTER_NORMAL is written: invertbit = false in one branch and blinkbit = false in the other. The flags then match what the device was last told. I keep the reset-then-set flow rather than tracking a combined current attribute, because it is the smallest change and the rest of the routine already works that way.

The test should extend the existing LIUST-53 text test. It calls displayTextAt(0, 0) on the window that is already set up, using DISP_DT_BLINK_REVERSE and inline reverse, blink and reverse escapes around A, B and C. It should pin the exact byte sequence: cursor to 3;6, then \u001b[7mA\u001b[0m\u001b[5mB\u001b[0m\u001b[7mC\u001b[0m. That checks that every switch is sent and each one is closed by a reset.